The view-binding classes in us.zoom.videomeetings.databinding, including ZmRecyclerviewLoadMoreBinding for the load-more footer, still depend on the unclearly named helpers ba.a_2 and ba.b_2. They also read view IDs from R.ViewIds, and other binding classes in the same package use R.id. The bindings should implement the standard AndroidX view-binding interface, look up children through the standard helper, and take IDs from R.id. That keeps them consistent and readable and lets them work with anything that expects an AndroidX ViewBinding. The behaviour has to stay exactly the same, including which missing view gets reported first.

Right now ZmRecyclerviewLoadMoreBinding implements a_2 and resolves its seven children with b_2.a(id, rootView). Those children are the three FrameLayouts load_more_load_complete_view, load_more_load_end_view and load_more_load_fail_view, the LinearLayout load_more_loading_view, the ProgressBar loading_progress, and the two TextViews loading_text and tv_prompt. Each step stores the ID in id before the lookup, and a null result breaks out of the missingId block. The code after that block reports id as the first missing view. The names a_2 and b_2 say nothing about their role, and the IDs come from R.ViewIds.

From how they are used, a_2 is probably the root-view contract, and b_2.a is probably a child lookup that takes the ID first and the root second. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById(rootView, id), which take their arguments in the reverse order. I want to use those directly rather than keep the local helpers or wrap them. Sibling bindings such as ZmChannelPreviewBottomSheetBinding, ZmPbxLiveTranscriptPromptItemBinding and ZmFragmentCustomEmojiSettingBinding are moving to the same pair, so every binding ends up with one shape. I should still confirm that a_2 asks for nothing beyond getRoot. If it has another method, dropping the interface would change the class's surface.

The switch from R.ViewIds to R.id needs care. Every ID this file uses must exist under R.id with the same name. The custom-emoji binding already reads R.id, so the class is there. I still need to check whether R.ViewIds is an alias with identical values or a separate table. If its values differ, the lookups would resolve different views. The argument order also needs attention: findChildViewById takes the root first, so each call has to swap the order and must not copy b_2.a's order.

The surrounding logic stays as it is. The explicit casts (FrameLayout) and so on remain. The labeled block, the order of the checks, and the rule that id is assigned before each lookup all stay the same, so a layout missing several views still reports the first in the list: load_more_load_complete_view before load_more_load_end_view, and so on down to tv_prompt. The ba imports go away and the two androidx.viewbinding imports come in. The same edit applies to the other binding classes in the package. After that I should search for any remaining references to ba.a_2, ba.b_2 or R.ViewIds, and decide whether the helpers can be deleted. Callers that took an a_2 may need to take a ViewBinding instead.

A test should inflate the real zm_recyclerview_load_more layout, call bind, and check that all seven fields are non-null and that getRoot returns the passed root. A second case should bind a FrameLayout that is missing some of the IDs. It should assert that a NullPointerException is thrown and that its message names the first missing ID in the existing order. That fixes both the ID mapping and the ordering guarantee the comment in bind promises.